The code is cluttered with explicit casts that the compiler already knows are unnecessary. Examples are casting a list element to Document when the list is already typed that way, and casting findViewById results to View or getStringExtra results to String. These make the code noisy and trigger lint warnings. Remove them without changing any behavior.

In the folder adapter's onBindViewHolder, the code casts documentData.getDocuments().get(position) to Document before calling getFolderName(). The click handler does the same when it reads getFolderId() at holder.getAdapterPosition(). The other files repeat the pattern with list elements, findViewById results and getStringExtra results. The casts compile away to nothing. That is only true if getDocuments() returns a list whose element type is already Document, which the added lines rely on. I'll confirm that declaration before dropping the cast, because with a raw list this would fail to compile.

I'm deliberately not touching anything else. That includes the comment noting that every folder is listed, not only root folders, and the stale-position re-read at click time, which stays because it is intentional. The change is purely cosmetic, so the test is simply that the build compiles. Folder names and ids should resolve exactly as before, and the upload should still receive the same folderId string.